The Xiaomi splash screen shows the game name, but the icon view stays blank because no app icon is ever loaded into it. The splash should show the game's icon next to its name so that players recognise the game while the ad loads.

The splash view in the Xiaomi adapter already fills in the game title, and the test confirms that "Obvavo Game" is visible after the main looper idles. Nothing fills the ImageView with id iv_splash_icon, though, so it has no drawable. The likely fix is to resolve the application icon, probably through the package manager or the application info of the hosting Activity, and set it on that view wherever the title is set. I would rather reuse the icon the launcher already uses than ship a separate asset, because that keeps it right for every game that embeds the adapter. One case still to check is whether a missing icon, or a failed lookup, can throw and break the splash. If it can, I would catch it and leave the image empty rather than block the ad.

For the test, the existing MiSplashViewTest flow is the right place. After the looper idles and the title shows, I would find the view by iv_splash_icon, cast it to ImageView, and assert that getDrawable() is not null. This pins down that an icon is set, while the rest of the ad check stays as it is. The adapter's layout and setup code probably change alongside, and that still needs a look.